The helper objects that this message screens class passes to the compose runtime are tangled together. One catch-all helper serves both the item row's restart registration and the labelled text field's registration, told apart by a leading integer. The field decoration and the template-selection callback also have helpers named after chat, though they are not chat-specific. The report screens have the same kind of naming problem. I want each call site to use a helper whose name and parameters match the composable it re-invokes or the content it draws, so the screens are easier to read and maintain.

Right now the item row registers its restart lambda in two places: an early return after endRestartGroup, and a shared registration at the end of the method that both staff and guest rows reach. Both build ChatLambdas with a leading 0, then changed, row, transContent and onCreateRequest. The labelled field also registers a ChatLambdas, but with a leading 1 and eight inputs: changed, defaults, label, value, onValueChange, placeholder, keyboardType and emphasized. So one class switches on that first integer to decide which composable to re-run. That is hard to follow and ties two unrelated screens together. The field's decoration box uses ChatFieldDecoration, and the booking template dropdown remembers a ChatSelectTemplate as its onSelect.

I'm replacing the switch with a separate helper for each role. The item row gets ItemRowContent, taking row, transContent, onCreateRequest, changed and a trailing integer. The early-return path passes 0 and the end-of-method registration passes 1. I read that value as probably a variant selector inside the helper, so I'll check what each value does before relying on it. The labelled field gets RoomRuleRow, with the inputs reordered so label, value, onValueChange, placeholder, keyboardType and emphasized come first and changed and defaults come last. The decoration lambda becomes StatusMessageContent(0, value, placeholder), still wrapped by rememberComposableLambda under the same key 1897798820. The template callback becomes LookupAndDrawAction with the same eight arguments in the same order. The comment above it has to name the new class, because it explains why the callback is rebuilt when bookingValue changes.

I could have kept ChatLambdas and only renamed it. But the integer switch is the confusing part, and the report screens are already moving to per-site helpers such as DepartmentInfo, TimeRuleRow and ScaledDrawLambda, so these screens should follow the same pattern.

The main risk is argument order. RoomRuleRow reorders its parameters, so a swapped changed/defaults pair or a misplaced String would still compile if the types line up, but the field would recompose with the wrong inputs. I also need to confirm each new helper's constructor matches its call site and that nothing else still references the old classes before removing them. A test should recompose the item row through both registration paths and the labelled field, and check that the same inputs come back. It should also check that picking a template still updates the saved key, subject and body for the current booking.